The dialog fragments use inconsistent helper names. The window-sizing helper goes by layoutWindow, resizeWindow, configureWindow or applyLayout, and the translation and listener utilities are imported from several different packages. Every dialog should use one agreed set of names and packages so the code compiles and reads the same everywhere.

FilterOptionsDialogFragment imports TranslationUtils from texts and DismissClickListener from listeners. In onStart it makes its dialog full-screen and transparent through DialogWindowUtils.layoutWindow. Sibling fragments reach the same window call under other names: resizeWindow in DineInTableNumberDialogFragment, configureWindow in ForgotPasswordDialogFragment, applyLayout in AccountDialogFragment. Each dialog has drifted on its own. The cleanest fix is to settle on one name and package per utility and point every caller at it. Keeping aliases for the old names would leave the drift in place.

Here I switch TranslationUtils to translation.TranslationUtils and the listener to app.ui.listeners.DismissClickListener. I also call DialogWindowUtils.setWindowLayout, which still returns something I can set the transparent background on. I drop the stray blank line after the dialogs import. The width and height stay MATCH_PARENT, and the status-bar handling is unchanged. Other callers of the old names, including any translation methods this file uses, still need a look. The check is a clean compile, and each dialog should still open full-screen with a transparent background.